The use case that checks whether a URL loads successfully refers to the completable type through an opaque alias imported from `ok`, the same way other use cases and managers do. Readers cannot tell which RxJava type they are dealing with. It should use the real `Completable` name so the code is readable and consistent across the codebase.

Right now `UrlLoadedSuccessfullyUseCase` imports `ok.a_2` and uses it both as the return type of `buildCompletable` and as the factory in `a_2.n { checkLinkAvailable(url) }`. The name is unclear. Judging by how it is used and by the `CompletableUseCase` base class, it is RxJava's `Completable`. The same alias shows up in other use cases, in `LDClient`, and in the account and authentication managers. Those are being moved to `io.reactivex.Completable` together, so this file should follow.

I only swap the import and the type reference. The factory call `.n { ... }` stays exactly as it is, and `checkLinkAvailable` and its `@Throws(IOException::class)` are left alone. Renaming the operator too would be a separate concern and would risk changing behaviour. The override signature must still match `CompletableUseCase<String>`, so the base class probably needs the same import change. A compile is the main check. An existing test that the completable errors on a blank or unreachable URL should still pass unchanged.